The dashboard presenter checks each network response and turns it into chart data inside anonymous callbacks. That logic is nearly the same for every chart (balance, deposit, verified, registration, deposit/withdrawal, popular symbols, balance/equity, top referrals), yet it cannot be reused, named or unit-tested alone. Each step should become a small named unit that does one job: reject a non-zero response code, or turn a payload into a pie or bar model with the right label. The current behaviour must stay the same, so that each step can be tested without running the whole presenter.

Right now each dashboard request in the presenter has the same two steps. First a guard throws an FmException built from the response's code and message when the code is not 0. Then a mapper turns the payload into a PieDataModel, BarDataModel, DepositWithdrawalChartModel or DashboardBalanceEquityChartModel. Balance/equity is the exception: it zips two responses instead of guarding each one. Top referrals only has an error handler that prints the stack trace. Because all of this sits inside anonymous callbacks, I can only test it by driving the whole presenter and its view.

I want each step to be its own named function object, declared at file level next to the presenter. The guards and the rank mappers need no state, so they can be plain objects. The verified, registration and deposit/withdrawal chart mappers need the TimeSelectorBean that the request was made with, so they become small classes that take it in the constructor. The balance/equity merger is a two-argument function. I name each one after the presenter method and step it belongs to, so the call site and the unit stay easy to match. Some of these units are near copies of each other, such as the four rank guards. I accept that over one generic guard, because it keeps each chart's pipeline readable on its own, and I don't want to change any types while moving the code.

I need to keep the behaviour exact. The rank mappers return PieDataModel.empty() when the page is null or the list is null or empty. Otherwise they build the pie with their own label: "chart_balance", "chart_deposit", "chart_verified" and "chart_registration". The balance/equity merger uses the empty model unless both responses are successful and both have non-null data, as its existing comment about failure asks. It passes the two responses to convertToViewModel in the same order it receives them.

Some mappers have weaker null handling than the rank mappers. The verified and registration bar mappers cast data to IBChartResponse, so a null payload throws there. The deposit/withdrawal mapper passes data to convertToViewModel with no check. The popular-symbols mapper calls buildPopularSymbolsPieDataModel on the data directly. I am only moving this logic, but these paths still need a look. I will say so in the comments so no one reads them as safe.

The file now needs the response types and the chart builder extensions imported: IBChartResponse, MemberChartWithdrawalDepositResponse, PopularSymbolsResponse, RankItemBean, buildBarDataModel, buildRankPieDataModel and buildPopularSymbolsPieDataModel. These units implement Kotlin's Function1/Function2, so the presenter's Rx chains must pass them where the operators expect their own function types, probably through an adapter or a lambda that calls invoke. I still need to check each call site so the right unit is wired to the right request, especially where the label decides which pie a rank feeds.

The tests should cover each unit on its own. For the guards: code 0 returns the same instance, and any other code throws FmException with the same code and message. For each rank mapper: a null page, a null list and an empty list all give the empty model, and a non-empty list gives a pie built with that mapper's label. For the balance/equity merger: the empty model whenever either side fails or has null data. For the bar mappers: the TimeSelectorBean from the constructor is the one used.